The mounts controller in the live room is out of step with the room contracts, which now expose their views as `View2` types. Bottom-menu binding, the enter-room visibility check and the mp4 mount shutdown all still use the older view types or unclear player calls. The controller should bind the bottom-menu listener the other controllers now implement and ask the enter-room controller whether it is animating. When a mount is hidden, it should stop the mp4 player through a clear, named call.

Right now `bindListener` keeps the component only if it is a `BottomMenuContract.View`. The field `bottomMenuListener` has that type too. But the bottom menu contract defines its view as `View2`, built on `BaseCallback`, so the binding probably never matches a current controller. The comment says the listener must be bound before `inflateViews` so the danmu listener gets registered. A missed match therefore quietly drops danmu handling. I'll switch both the field and the `instanceof` check to `BottomMenuContract.View2`. Non-matching components still leave the field untouched. `isEnterRoomVisible` gets the same treatment: it holds the component as `EnterRoomContract.View2`, and the null check and the `isAnimating()` call stay as they are.

The mp4 hide path calls `d(false)` and then `o()` on `Mp4AnimView`. What those two calls do is unclear from their names. I'll use a single `stopPlayer()` call instead. The rest of that path stays as it is: the view is removed from each container it may be attached to, then nulled so the next play creates a fresh one. Nearby controllers such as the gift animation and the danmu controllers are moving to the same View2 contracts and clearer method names, so this should line up with them. A test should check three things. Binding a `View2` component keeps it and binding anything else does not. Hiding a playing mp4 mount stops playback and detaches the view. `isEnterRoomVisible` returns false when no enter-room component is registered.